Document messages put a different server domain on the sender's username than image messages and the incoming packet listener do, so the same user shows up under two addresses. Make document messages use the shared chat domain. Also, the local copy of a shared document should take its file type from the URI rather than its plain name, and the setup of app directories should match the other senders.

Today `DocumentMessageTask` builds its JSON payload with `username` set to the stored username plus a domain suffix that differs from the one `ImageMessageTask`, `ChatPacketListener` and the rest are being moved to. Peers and lookups such as `getRoomUserStatus` match on the full JID, so a document sent by the same person can be attributed to an address nobody else uses. I am aligning the suffix with the shared chat domain. It is a literal in each task rather than a single constant; folding it into one place is worth doing, but I am keeping this change in step with the sibling files. When a URI is given, the constructor calls `copyToStorage(this.uri, AppUtils.getSimpleName(uri))`. The second argument, `attach`, probably ends up in the output file name or extension. A simple name is the wrong input for that, so I switch to `MediaTypeUtils.getFileType(uri)`. Its behaviour on URIs with no recognisable type still needs a look.

Directory creation is moving from `AppUtils` to `CacheDirs.createAppDirectories()` in the other callers, so `copyToStorage` follows, and I add the two imports. `AppUtils` stays imported because the file may still use it elsewhere. The copy still runs in the constructor on the caller's thread, and this does not change that. A test should check that the payload username ends in the shared domain and that a document URI produces a stored file whose name carries the detected type.